Logging, tick-count and string-to-number helpers are split across two separate utility classes, and the stock classes call both without a clear rule: some use one class, some the other. The goal is a single utility entry point that every stock, fund and option class uses for debug output, timing and parsing. Behaviour must not change. That includes fund price parsing, the change and rate values, request state codes, and log messages.

StockFund calls DebugLog for everything. It converts preclose and last with s2d, then computes change and rate and formats them with "%.2f" and "%.4f". It stamps recvtick with GetTickCount and logs with dbg and ps. StockInfo does the same jobs through SysUtils. StockOption, StockCjkx and DT go through DebugLog again. I am moving all of them onto one facade, sa, and the Android context lookup moves to g. Keeping a thin alias in each old class would leave the same split in place. Changing every call site keeps the call signatures and message strings exactly as they are, so only the receiver differs. htmstate still ends at 2 on success, 5 when parsing fails and 4 on an exception, and the https early return still returns false.

One edge case worries me in StockFund. The method that fills sd3 already indexes an array called sa (sa[5], sa[8], sa[9]). If that name is a local or a field, Java resolves sa.s2d and sa.GetTickCount against the array, not the class. I need to check that this method still compiles and calls the intended helpers, and rename the array if it does not. The other files changed alongside this one also need a check for leftover DebugLog or SysUtils references. A test should pin the outcome for 10.00 to 10.50: the change is "0.50", the rate is "0.0500", and recvtick is non-zero.